The tween-scheduling code is cluttered with redundant casts: nested (Tween) and (Timeline) wrappers around chained tween calls. They make these lines hard to read and maintain. The calls should read as plain fluent chains, with the timing behaviour left exactly as it is.

In ConversationManager, the loop that schedules alternating pony lines builds each timer with Tween.call(...).delay(f1).start(effects). The delay and start steps are each wrapped in nested (Tween) casts. The casts are needed only if the tween library's builder methods return a base type instead of the concrete Tween. Similar casts, single or double, appear in many places where tweens are built: SpeechBubble, BirdActor, CharacterActor, GameStage and others. This suggests the library's fluent methods now return the concrete type, or will once the tween dependency is in order. That probably still needs checking against the library version the project builds with.

I'll make the casts go away everywhere in one pass, not file by file, so nothing mixes the two styles. In this method the even/odd branching, the delay of f1, the accumulation f1 += f3 and the add to timers stay as they are. Only the expression form changes. A compile across all touched files is the main check. A test could still pin down that, for durations 2, 3, 2, timers start at 0, 2 and 5 and alternate between the two ponies.